Delivering a nostro checkbook has no regression coverage for how check numbers are assigned or how reversals are handled. When an account already has checkbooks in various states, some delivered, some annulled and some only requested, we need confidence that a new checkbook starts right after the last check still in use. Its number, branch, office and message id must be recorded correctly. A range that overlaps a live checkbook must be refused. Reversing a requested checkbook must annul it, and reversing one already delivered must be refused. A test should lock all of this in.

The maintenance tests cover things like balance transfers, but nothing exercises DeliveryNostroCheckBook. Its numbering and reversal rules are easy to break quietly. The change is only a test, so I take the service's current behaviour as the behaviour to pin. I still need to check it against the service code rather than assume it. I add a small helper, nostroCheckbook, which builds the request for account 0401, model 01, type NOS, new branch 3, office 4, quantity 50 and talonario 1. It accepts an optional explicit range fragment, so the same request covers both the automatic and the explicit-range cases.

The seed is the interesting part. It inserts three TCUENTACHEQUERAS rows for account 0401. Sequence 1 covers 101–150 with status ENT and message M7. Sequence 2 covers 151–300 with status ANU and message M8. Sequence 3 covers 1–10 with status SOL and message M6. This makes the "last live check" rule meaningful. The annulled range should not block reuse of 151 onward. The requested low range should not pull the start backwards. So I expect sequence 4 to cover 151–200, with status ENT, branch 3, office 4 and message M1. I also expect the response field DOCUMENTO to be 4. If the service instead counted the annulled range, numbering would start at 301 and the test would show that.

The overlap case sends PRIMERCHEQUE 140 and ULTIMOCHEQUE 160 against the same seed. That range crosses the delivered 101–150 book, and I expect refusal DVI388. This checks that live books are considered in the overlap check; it does not show that the annulled one is ignored, since 140–160 crosses the delivered book as well.

For reversals I send the header with reverse="1". Reversing M6, the requested book, should leave sequence 3 with status ANU. Reversing M7, the delivered book, should be refused with DVI091. Together these pin down that a requested checkbook can be undone through reversal and a delivered one cannot.